The grade screen no longer compiles against the current shared UI components and bottom-sheet fragments. Their parameter names have changed: the level-info and level-gradation sheet configs, the toolbar's back callback, the info content and the error placeholder all expect different names. Along with the other feature screens being brought in line, this screen's call sites should use those names so the module builds again and behaves as before. The content composable also needs to be reachable from elsewhere in the module, for example from tests and previews.

GradeScreen reacts to actions by opening two bottom sheets. It builds LevelInfoBottomSheetDialogFragment.Config with `companyStatus` and LevelGradationBottomSheetDialogFragment.Config with `threshold`, `companyCompleteOrdersCount` and `companyPositiveOpinionsCount`. GradeContent passes `onBackClicked` to PromToolbar, `content` to InfoContent and `onClick` to ErrorPlaceholder. Those names no longer match the callees. The configs now take `companyType`, `segmentThreshold`, `companyCompleteOrders` and `companyPositiveOpinions`. The toolbar takes `onLeftButtonClicked`, InfoContent takes `info`, and ErrorPlaceholder takes `btnClicked`. The tariffs screen is also moving to `onLeftButtonClicked` on PromToolbar, which supports this.

I could add aliases or overloads to the fragments and composables, but the other screens are moving to the new names directly. Renaming at the call sites keeps one vocabulary across the project. The values passed stay the same: action.companyType, action.threshold, action.companyCompleteOrders, action.companyPositiveOpinions, onBackClicked, contentState.data, and the Retry intent. Behaviour should not change, only the names. I'll also make GradeContent internal instead of private. The test tags on its children ("GradeContent/PromToolbar", "GradeContent/InfoContent", "GradeContent/ErrorPlaceholder") suggest UI tests in the module want to render it with a given GradeUIState.

Named arguments make a mismatch a compile error rather than a silent swap. Still, I need to check that `segmentThreshold` gets the threshold and not a count. It is also worth checking whether GradeScreen has other call sites that use the old names. A test should render GradeContent for the Content and Error states and check the matching tagged node appears. It should click the error placeholder's button and check that GradeIntent.Retry is sent, and click the toolbar's left button and check that onBackClicked fires.